The binding for the market instrument-list page fragment no longer matches its layout. It still treats the root as a FrameLayout and offers no child views. The layout now has a CoordinatorLayout root that holds an empty-state error view and the instrument RecyclerView. Inflating it through the binding fails on the root cast, and fragment code cannot reach the list or the empty state.

The binding should type its root as the layout's real root and expose the empty-state view and the recycler. If a required child is missing, it should fail with an error that names that view's id.

Right now `bind` only checks that `rootView` is non-null and casts it to `FrameLayout`. The layout's root is a `CoordinatorLayout`, so that cast throws as soon as the page is inflated. The binding also holds no child references, so the page fragment has no typed access to its list or empty state. The sibling bindings for the with-filters and with-tabs fragments are being brought in line with their layouts in the same way, so this one should follow the same shape.

I will make the root field, constructor and `getRoot()` use `CoordinatorLayout`. I will add `emptyView` and `recycler` as final fields set through the constructor. The empty view in the layout is an `inv.design.view.errors.ErrorWithRefreshView`. I will type it as `LinearLayout`, the supertype this build compiles against, and leave a comment saying so, as the sibling bindings do.

In `bind` I look up each child with `ViewBindings.findChildViewById` and keep the id of the current lookup in a local. I use a labeled block and break out on the first null, which leaves one throw site. Writing a separate throw after every lookup would repeat the message-building code. The single throw site raises a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I am dropping the explicit null check on `rootView`. A null root would probably still fail with an NPE, just without the old "rootView" message, and the parameter is marked `@NonNull` anyway.

A test should inflate the page layout and check that `getRoot()` is a `CoordinatorLayout` and that `emptyView` and `recycler` are non-null. A second test should bind a root that is missing `R.id.recycler` and assert the NPE message names that id. The page fragment code that will use these fields still needs a look, as does anything that relied on the root being a FrameLayout.